The countdown ticker reaches RxJava only through short, unreadable names: the function import, a disposable field typed as b_2, and a chain of calls like f.a(...).a(...).b(...). Nobody can tell from the code which operator runs, which thread does the work, or which callback fires on completion. The same naming runs through the API and presenter code. The ticker should read in terms of the real RxJava and RxAndroid API, with exactly the same countdown behaviour, so it can be maintained and checked.

Today CountdownTicker builds each phase from a chain of opaque calls. It starts with io.reactivex.f.a(10L, 100L, TimeUnit.MILLISECONDS), then a((long) steps), then two b(...) calls, one taking io.reactivex.d0.b_2.b() and one taking an f<Long, Integer> mapper. After that come a(io.reactivex.x.c.a_2.a()), b(...) with a y.a_2 action, and a(...) with two y.e_2 consumers. The comments already give the intent: first tick after 10 ms, then one every 100 ms; take(steps) caps the emissions; the last tick lands on end; completion chains into the next row. So the chain is really interval, take, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), doOnComplete, and subscribe with a value consumer and an error consumer. The field is a Disposable.

The fix is to write those real names in place of the short ones without reordering anything. Order matters in two places. Keeping observeOn ahead of doOnComplete means the next-row handoff and the listener callbacks still run on the main thread. Keeping take ahead of map leaves the step count and the start + p arithmetic unchanged. I change only names; I do not fold scheduling into a shared transformer. GameApi and ArbitramentApi each spell out subscribeOn and observeOn inline, and this ticker stays consistent with them. The same rename is going through GameApi, ArbitramentApi and StartPresenter, where the flatMap/compose/subscribeWith chains get the same treatment. Any other file still importing io.reactivex.y.f or io.reactivex.f probably needs a look too, or the build will break.

A test should pin down three things. A phase emits exactly steps values and the final one equals end. onProgress runs on the main-thread scheduler. Completing one row starts the next. The error consumer should still only print the stack trace.